Opening an EPUB whose package document is damaged or incomplete can leave the spine list half-built or crash. Examples are a read error partway through the OPF, a spine itemref that points to no manifest item, or cached spine JSON that has no image-media field. Such books should fail cleanly or load what they can, rather than keep partial state or throw.

When reading the OPF, an IOException is caught and only its stack trace is printed. Any spines already appended stay in the list, and mLastSpineIndex keeps its advanced value, so a retry or later use sees a partial, misnumbered list. I'll clear the list and reset mLastSpineIndex to 0 in that catch, which leaves a consistent empty state. In the itemref loop, when no manifest item matches, itemData stays null and a Spine is still constructed with it. I'll break out of the loop at that point. Spines are inserted at their own index and chained to the previous one, so skipping one would leave a gap in the indices. Stopping keeps the chain contiguous.

When restoring a spine from JSON, jsonObject.getString(kImageMedia) throws if the key is missing. I'll check jsonObject.has first and pass null otherwise. The Spine code that reads image media probably needs a look to confirm it copes with null. Tests should cover a truncated OPF, an unresolved idref, and JSON without the image-media key.